Two sprite bugs need fixing. Sprites of type 4 are drawn facing up, but when they face right, down or left they do not turn: the rotation given to drawRegion is a plain angle (270, 180, 90) and not a transform code. Separately, starting or ending an animation on the second track breaks the one on the main track. Both should work: type-4 sprites should lie correctly in every direction, and a short second-track animation should run alongside the main one without disturbing it.

In the direction switch, type 3 facing down gets rotate = 1 and type 2 facing left gets 2. Both are transform values handed straight to drawRegion. Type 4 instead gets degree angles, which are not transform codes. Type 4 is drawn facing up and turns clockwise, so I want right → TRANS_ROT90 (5), down → TRANS_ROT180 (3), left → TRANS_ROT270 (6). I use the numbers, as the other cases do, and update the comment to match. A test should draw a type-4 frame facing right and check that a pixel lands where the sideways block lies, then draw it facing down and left.

The animation code has two problems with the second track. When setAnimation starts a new animation, it always idles trackA[0] before loading, even when the chosen track is trackB. So putting a track-B animation on kills the main strike. I'll idle the old buffer of whichever track is chosen. In update, any track whose word 0 drops to 0 sets currentAnim to -1, so trackB ending wipes out the main animation's index. I'll only clear it when the finished track is trackA. The test: start a strike on track A, then a two-tick animation on track B, and update twice. isHitting should still hold, advance should report that track B has ended, and currentAnim should stay 1. The case where track B deactivates itself through the 0x10 flag still goes through the same check, so it is covered too.